A test in the activity test class checks a boolean by comparing it to the literal false with assertEquals. This reads awkwardly and gives a less direct failure message than a dedicated boolean assertion. The test should state its intent plainly without changing what it checks.

In the test that registers the "id-unlisted" advertising id and drives a ReportingActivity through setup, pause and resume, the first check is assertEquals(false, GalneniaUnityPlayerNativeActivity.IsEnableXIGNCODE()). It works, but comparing a boolean to a literal hides the intent and autoboxes both sides. The rest of the test already uses assertTrue for activity.m_reports.isEmpty(), so the style is inconsistent. I will use assertFalse and add its static import next to the other org.junit.Assert imports. Nothing else in the test changes: the Xigncode_SetUserInfo call, the "DEVELOPER" cookie-code expectation and the empty-reports check stay the same.

This goes with a readability pass in the web view plugin test, where numeric compare-type arguments become named constants. Behaviour is unchanged. The pinned expectation is still that the flag reads false for this setup, and that test should keep passing as before.